On the life-goods detail screen there are two problems. First, tapping the customer-service call button asks for the phone permission, but when the user grants it in the prompt, no call is made and they have to tap again. Second, the total price (zongjia) stays blank until the quantity changes. The call should go through right after the grant, and the total should show as soon as the page opens.

Right now the activity requests CALL_PHONE with MY_PERMISSIONS_REQUEST_CALL_PHONE when the user has no permission yet. It never overrides onRequestPermissionsResult, so the user's answer is thrown away and callPhone() never runs from the prompt. I'll override that method and call super first. Then I'll call callPhone() only if the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The length check matters because grantResults can be empty if the request was cancelled. A denial simply does nothing. I prefer this to re-checking the permission in some later click handler, because the call should follow directly from the grant.

The test needs to assert two things. After the grant it should see a started activity with data "tel:4000000000". The existing flow through the kefu dialog afterwards should still work.

Separately, zongjia is only updated inside the AmountView change listener. I'll set it right after the initial amount is set, using getAmount() times getMinPrice() parsed as a double. getMinPrice() probably always holds a number, but that is worth confirming.